The share action in ActionClickListener relies on two calls with unclear one-letter names, one that turns the file into a content URI and one that starts the share chooser. The file-sharing flow should read plainly, with descriptive method names, so it can be maintained.

Right now the click handler writes the file and logs its absolute path. It then gets a content URI from FileProvider.d(applicationContext, file), builds an ACTION_SEND intent with the URI as EXTRA_STREAM, wraps it in a chooser titled "Share via", and hands the chooser to activity.shareLauncher.A. Any IOException is logged. Behaviour seems fine, but the names d and A say nothing about what they do. A reader has to open each one to learn that the first maps a file to a shareable URI and the second launches an intent.

I want to switch these call sites to descriptive names: getUriForFile for the URI lookup and launch for the launcher. Both methods are declared elsewhere, so their declarations probably need the same renaming, and I still need to look for other callers of d and A. The arguments stay the same, so the sharing behaviour should not change. A test should check that clicking the action still produces a chooser wrapping ACTION_SEND whose EXTRA_STREAM is the URI for the written file.